Tapping a frame card in the frame selector list can select the wrong frame after items are inserted, removed or moved without a full rebind. The click should always report the card's current position in the list. A tap on a card that is already leaving the list should do nothing.

Today the bind method builds a FrameSelectorClickListener with the holder, the selector and the `position` argument from that bind, so the position is frozen. The adapter extends ListAdapter, so diff-driven inserts, removes and moves can shift a holder without rebinding it. A later click then hands onFrameSelected a stale index. The fix is to read `holder.getAdapterPosition()` at click time instead. If it returns `RecyclerView.NO_POSITION`, the item is being removed or the adapter has changed, and I ignore the click.

I wrap the lookup in a small anonymous click listener that builds a FrameSelectorClickListener with the live position and delegates to it. This keeps onFrameSelected's signature and the listener class the same; only its doc comment needs to say the position comes from the click. The selector object is still the one captured at bind time, which is probably fine since the holder is rebound when its content changes. A test should bind a holder, move the item through a list update that does not rebind it, click, and check that onFrameSelected receives the new position. It should also check that a click on a holder with no position does not call it.